In the web view screen, a file-upload prompt from a page can leave the page stuck. This happens when permissions are denied, when no app can handle the file chooser, or when image compression fails. After any of these, the page never learns the upload ended and later chooser requests may stop working. Each failed or abandoned upload should be reported back to the page as cancelled, so the user can try again.

The fragment keeps the pending file callback in mUploadMessage and starts the chooser with startActivityForResult(chooserParams.createIntent(), 1) once permissions are granted. Several paths end without ever calling that callback. If permissions are denied, only a toast is shown. If no activity resolves the chooser intent, ActivityNotFoundException is thrown unhandled and probably crashes the fragment. If getRealPathFromUri returns an empty path, or Luban's onError fires, the code shows "图片上传失败" and returns. The WebView expects its ValueCallback to be answered exactly once, so leaving it pending blocks later uploads.

I'll add one small helper that calls onReceiveValue(null) and clears mUploadMessage, with a null guard so a second call does nothing. I'll call it from the denial branch, a catch around startActivityForResult, and both compression failure paths. A shared helper is better than repeating the null checks inline at each spot. The activity-result path probably already handles the cancel case, but that still needs a look. Tests should cover each failure path: the callback receives null once, and a following chooser request works.